Turning off one peripheral sometimes cuts power to another that is still in use. With a built-in UHF module, powering UHF down drops the 3.3V rail that the fingerprint module also uses. With TransceiverModelD LF hardware, powering LF down drops the DC input rail that a UHF module set up as DefaultAsBuildOut still needs. A shared rail should stay on while any user of it holds power.

In the UHF power-off path, the BuildIn case drives SystemPin.XT_VCC_3V3_EN low without any checks. In the LF power-off path, the TransceiverModelD case drives SystemPin.XT_DC_IN_EN low the same way. Both rails are shared. The fingerprint module also draws from XT_VCC_3V3_EN, and a UHF module in DefaultAsBuildOut mode also draws from XT_DC_IN_EN. Releasing one function therefore silently browns out the other. The fix is to check whether the other consumer still holds its lock before switching a rail off. The UHF BuildIn case skips the disable while PowerFunction.FingerPrint.isLocked(). The TransceiverModelD case skips it only when PowerFunction.Uhf is locked and the barcode scanner handle's config is DefaultAsBuildOut. The config check is needed because UHF uses XT_DC_IN_EN only in that mode, and a locked UHF in any other mode should not keep the rail up.

This reuses the existing lock state rather than adding reference counting for each pin. A consequence still needs a look: if the other consumer later powers off, its own path has to turn the rail off, or the rail stays on. I also need to confirm that the long BarcodeControl handle chain can never return null while LF powers down. Tests should cover each ordering of power-on and power-off for both pairs of functions. They should also check that XT_DC_IN_EN still turns off when UHF is locked in a non-DefaultAsBuildOut config.